A product search request cannot say which products the member viewed lately, or which product a price drop concerns. The inner feed needs both to show related results, so each search should be able to carry them alongside its other parameters.

Today SearchInput holds the order, query, facet values, price ranges, origin, catalogOpenTime and createdAfter, and its doc says SearchRequestMapper turns it into the API's request filters. There is nowhere on it for the lately viewed products or a price drop's product. ProductSearchFlowSource fills recentlyViewedProductIDs by reading ProductHistoryDao2 directly, so the search itself never decides which ids go out. I will add a list of recently viewed product ids that defaults to empty, and a nullable price drop product id. With these defaults, every existing construction and copy of the data class keeps working, and "none" means an empty list or null rather than a sentinel.

Putting the ids on the input, rather than having more sources query the history themselves, lets the caller choose them and makes requests reproducible in tests. ProductSearchFlowSource and the request mapping probably need a look so they read these fields. I also need to decide whether the history read stays as a fallback when the list is empty. I will update the doc comment. Tests should check the defaults, and that copy and equality keep the new values. Once the mapping is wired, they should check that both values reach the request, and that a null price drop id sends nothing.